The translation helper lives under the androidx.activity package and is called s_2, with fields a_5 and b and methods x and T. Nobody reading a caller can tell what it does. Give it a clear home and clear names so the language code that depends on it reads plainly.

Today the splash fragment's default-language update saves the new default in PrefsHelper and then sets s_2.b before reloading the language name. MainApplication sets s_2.a_5 and s_2.b at startup. Across the UI, labels are passed to s_2.x with a callback. The object sits in a package that belongs to an AndroidX library, not to this app. Its one-letter names hide that a_5 is the user's language, b is the default source language, x translates, and T adds trailing-switch padding.

A rename is the simplest path, so I'm moving the object to a util package as TranslationHelper. The fields become userLanguage and defaultLanguage, and the methods become translate and trailingSwitchPadding. I'm keeping @JvmField and the defaults "0" and "en", which leaves behaviour unchanged. Every importer has to change: this fragment, MainApplication, the side menu, the bottom bar and its overflow list, the profile screen, the appearance view, and anything that uses the fully qualified name. That includes the onText extension and its KDoc. Other files likely still reference s_2 and need a search. No new tests are needed beyond a compile check. An existing test that sets the default language and expects the splash code to update it should still pass.